The ESS parameter builder in AtkEssSrsManagerAMImpl keeps its return value in a local variable whose name is misspelled. The related entity utility code has the same kind of typo in an iterator variable. These misspellings make the code harder to read and search. They should be corrected without any change in behaviour.

In buildESSParameterViewObject, a local String called essParametereVOName starts as null. When the dynamic parameter view object is created, it takes the value of essDynamicParamVO.getDefFullName(), and it is the method's return value at the end. The stray "e" is only a spelling slip, but anyone grepping for "essParameterVOName" or reading the code trips over it. The variable is local, so renaming it touches only its declaration, its assignment and its return. Callers and the method signature are unaffected.

I am doing a pure rename rather than restructuring the method, such as returning directly from the creation branch. The method has a single exit and also logs and cleans up, so restructuring it would add risk for no gain. Alongside this, I am fixing the misspelled "itrator" in EntityUtil's parameter loop the same way. No behaviour changes, so the existing tests only need to keep passing. The method should still return null when no view object is built and the definition's full name otherwise.